Removing an item from the saved list gives the user no feedback: the entry just vanishes from the list. The user should see a notice that the item was removed from saved, so it is clear the tap worked and the removal was intentional.

Today `removeBookmark` in `BookmarkViewModel` launches a coroutine that calls `bookmarkRepository.removeBookmark(item.targetId)`. The list then updates only because the bookmarks flow re-emits without the entry, and nothing sets a user-facing message. A `removeBookmarkEntry` extension already exists in another file. It removes the bookmark and then sets `messageResId` to `R.string.item_removed_from_saved` on `_uiState`. But the view model never calls it, and it probably sits in the wrong place, next to unrelated helpers like `sendSafely` and `adjustCounter`. I am moving that helper into this file as a private extension beside the class, importing `R`, and routing `removeBookmark` through it instead of the bare repository call. The message is set only after the repository call returns, so a removal that throws never shows the notice.

I need to delete the old copy so there are no two conflicting private definitions. I also need to check that `_uiState` and `bookmarkRepository` can be reached from a top-level extension in this file. A test should save one video bookmark and wait until `allItems` has one entry. Then it should remove that entry and assert that `messageResId` equals `R.string.item_removed_from_saved`, and that `allItems` ends up empty.